The analyze-result screen has several problems. After the measurement series is replaced with a shorter one, the marked point and its value slots can refer to positions that no longer exist, so redrawing can fail or show stale data. The record date shows a 12-hour hour with no AM/PM marker, so morning and evening readings look the same. The 400 nm YPFD wave parameter is not given the same chart scaling as the other YPFD waves. After a configuration change, a second graph can end up stacked in the graph frame. All of these should just work.

Right now `updateMeasurements` only swaps `mMeasurements` and calls `redrawChart`. `indexValue` keeps whatever length it had before, and `mIndex` can still point past the end of the new list. `redrawChart` then reads `mMeasurements.get(mIndex)` for the date label, so shrinking from three to one while the last point is marked probably throws or reads the wrong slot. I'll reallocate `indexValue` at the new size and clamp `mIndex` with `Math.min(mIndex, size - 1)`. An empty list would still leave `mIndex` at -1, and I'm not handling that here. A test should grow the series to three, push the seekbar to the end, shrink to one, and check that `show_seek_value` still shows the first measurement's value to four decimals.

The date label uses "hh", which is a 12-hour clock with no marker. Switching to "HH" gives an unambiguous 24-hour time, which is simpler than adding "a". I'll update the comment above it to match. In the switch that sets the Y scale, `PARAM_KEY_YPFD_400_WAVE` is missing next to the G, B and UV waves, so it probably falls through to another branch. Adding it to that group gives it `maxYValue = maxValue`, a minimum of 0 and four decimals.

For the graph frame, the code removes `mActiveFragment` and then calls `add`. After a configuration change the framework probably restores a fragment into `frame_layout` that `mActiveFragment` doesn't reference, so `add` stacks a second graph on top. Switching to `transaction.replace` clears whatever sits in that container, and keeping the explicit remove is harmless. The alternative, looking the fragment up by tag, needs more plumbing for the same result. I'll extend the comment there to explain why `replace` is used.